The chat room and the comment view drive the avatar panel through names it does not offer. They expect a select-listener type, a way to close the player, to open and refresh the category list, and to load the categories as an observable result. Opening the panel from a screen that never set a popup client also leaves it with no way to open the avatar shop. The panel should answer to those names, and it should open from any such screen with the shop reporting back to the host. Then both callers build and work without changing their own code.

Today ChatAvatar exposes OnAvatarListener, close(), start(), loadCategories2() and the private loading path: requestCategories, onCategoriesLoaded and onCategoriesLoadFailed. Whether the shop can open depends on popupClient being set through setPopupClient. The callers use other names: OnAvtSelectListener, closeAvatarPlayer, startAvatarCategoryList, refreshAvatarCategoryList and avatarLoads. Renaming at every call site is an option. I would rather add thin aliases here. OnAvtSelectListener extends OnAvatarListener, so there is still one contract, onAvtClick, and existing listeners keep working. closeAvatarPlayer calls close(). refreshAvatarCategoryList calls loadCategories2().

The real gap is the popup client. In startAvatarCategoryList, if no client is set and the context is a FragmentActivity, I install one built on the host. It starts the shop with startActivityForResult under ChatRoomFragment.REQ_CODE_AVATAR_SHOP, and it hands back the host's support fragment manager. The Single it returns never emits, so the result arrives in the host's onActivityResult instead. The reload after a purchase should come through ChangedAvatarEvent, and I still need to check that the event really fires and that the request code exists where I reference it. There are two edge cases. A client the caller already set must never be replaced. A context that is not a FragmentActivity, such as a wrapped context, gets no client, and start() runs as it does now.

avatarLoads returns requestCategories for the current user. It shows loadingProgress when subscribed and feeds success and failure into the existing handlers. Despite doOnError, the error still reaches the subscriber, and nothing runs until somebody subscribes. Tests should check these points. A start with no client inside a FragmentActivity installs one. A preset client stays untouched. avatarLoads shows the progress bar and calls onCategoriesLoaded with the loaded list. closeAvatarPlayer ends up closing the adapter's player.